The Logger is awkward to call: code that wants to set a tag as a function call, or log a plain message string the way android.util.Log does, has no way to do it. Logger should offer those short calls so code using it builds and reads cleanly.

Right now Logger exposes verbose, debug, info and warn, which take a force flag, an indent and a lambda, plus error taking an indent and a lambda. error throws a RuntimeException under DEV and otherwise calls Log.e with preLog and an indented message. Callers have to pass the force flag and wrap even a constant string in a lambda. Some callers, like FlexibleHelper, also call setTag(...) as a function. tag and preLog are probably mutable properties whose JVM setters are already named setTag and setPreLog, so a plain function with that name would clash on the JVM. I'll annotate the new functions with @JvmName("setTagName") and @JvmName("setPreLogText") rather than renaming the properties and breaking the `tag = ...` assignments elsewhere.

For v, d, i and w I'll add two overloads each. One takes an indent and a lambda, the other takes a message string and an optional indent. Both forward to the existing method with forceLog. e forwards to error, which takes no force flag. The first parameter is an Int in one overload and a String in the other, so a bare trailing lambda and a string literal each resolve to exactly one overload. A test should check that d("x") reaches debug with forceLog and that e("x") still throws under DEV.